The triple-scan screen, the one that shows glare, sharpness, brightness and cropping results, keeps its data only in constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor and fails or loses its state. The screen should survive recreation and still show the same quality results, attempt and failure.

Today TripleScanFragment takes a QualityChecks, a RequiredActionAttempt and a nullable VerificationResult as primary constructor properties. The fragment manager can only reinstantiate fragments through a public no-argument constructor. This class has none, so recreation crashes. Even with one, the values would be gone. The usual fix is to put the state into the arguments bundle, because that bundle is saved and restored with the fragment. I keep a secondary constructor with the same three parameters so existing call sites still compile. It fills arguments with bundleOf, and the primary constructor becomes empty.

I store the four ScanStatus fields one by one instead of the whole QualityChecks, since I'd rather not assume it is Serializable. The enum-like statuses are read back with getSerializable. RequiredActionAttempt and VerificationResult go in through bundleOf and come out with getSerializable, so they probably need to be Serializable. That needs checking. bundleOf throws at runtime for types it can't put in a Bundle. failure may be null, and the cast to VerificationResult? handles that. The getters read requireArguments() each time, so they must only be used once the arguments are set, which holds for view code. A test should recreate the fragment through the fragment scenario and check that the glare, sharpness, brightness and cropping statuses, attempted and failure, including null, come back unchanged.